The shared click dispatcher that opens albums and artists is broken. The album branch reads a title the album model does not expose. The artist branch checks a followed flag and an interstitial helper that its fragment does not provide in that form. The artist-search branch saves results as playlists rather than artists. Tapping an album should open its song list, tagged and back-stacked under the album's name. Tapping an artist should show the interstitial and open the artist screen. Artist search results should be stored as artists, because they are artists.

Right now SwitchFunction picks its behaviour from kIndex, then casts switchValue and p0 for each branch. The album branch logs an event based on isFollowed and shows the interstitial. It gets a fragment manager through an accessor named q(). I don't know what that name means, and I don't want to depend on it. The branch then looks up whatever sits in container 2131362214 through E(), builds an AlbumSongsFragment with the album under "album", and passes the bundle through b0(). It then adds or replaces depending on whether the container already holds a fragment. It uses album.title as both the fragment tag and the back-stack name. The artist branch has the same shape. Branch 21 casts p0 to List<PlaylistModel> and calls savePlaylists on ArtistSearchFragment2.

These branches don't line up with the types they cast to. The album model exposes name, not title. The artist-opening fragment carries its followed state as _isFollowed, not isFollowed. Its fragment also needs an interstitialAdHelper to call showAd() on. That fragment is probably ArtistListFragment, so I'm giving that class a lazily built InterstitialAdManager, built the same way FavouriteAlbumsFragment builds its own. Branch 21 is a plain type mix-up. The artist search returns artists, so it should cast to List<Artist> and call saveArtists, keeping the same false second argument.

For the fragment plumbing I'm switching to the standard names: parentFragmentManager, findFragmentById, and the arguments property. The code already uses these names elsewhere, and they read clearly. The other option was to keep q(), E() and b0() and hope they still resolve on every fragment type these branches cast to. That is fragile, and it hides intent. The o2.a(...) transaction calls (p, f, l, j, h, k, c) also have unclear names. I'm leaving them as they are, because rewriting the transaction API is out of scope here. PlaylistModel is no longer used, so its import goes. Other branches in this file need c6.g and the wider j0 package, so I'm importing those as well. I still need to check exactly which branches use them.

On edge cases, both branches already return early with a toast in the guard that sits before the logging. The album branch has the same guard, and I'm leaving both alone. The null and non-null paths for the current fragment stay separate. The non-null path still passes current to j() first, then inserts with h(..., 1). The null path still goes through k(...). Only the argument-passing style, the fragment-manager calls and the tag source change. The cast in branch 21 is unchecked. If a caller ever passes a list of something else, it fails late, when elements are used, not at the cast. I'm keeping the cast because every caller of index 21 should pass artists, but that is worth confirming at the call sites.

Beyond ArtistListFragment, I have to make sure ArtistSearchFragment2 has a saveArtists(List<Artist>, Boolean). I also need _isFollowed to be reachable from this class, and Album to serialize with a non-null name. A null name would give a null tag and back-stack entry, which I should check against the model.

A test should pin down a few things. Index 21 must forward the list to saveArtists with false. The album branch must put the album under "album" in the new fragment's arguments. It must use the album's name as both tag and back-stack name. It must take the replace-style path when the container is occupied and the add path when it is empty. The artist branch needs the same checks with "artist" and the artist's name. It should also check that showAd() runs before the transaction.